The quiz repository is being expanded to handle the full attempt lifecycle: starting and resuming sessions, running the timer, submitting, syncing with the server, tracking cut-off results, question reports, and per-session language and question order. The local database access layer does not yet offer the reads and writes this needs. Sessions can't be looked up by id or stored directly, individual session fields can't be updated, and downloads or one-time sessions can't be cleared. The repository needs these persistence operations so attempt state survives app restarts and stays consistent with the server.

Today QuizDao covers downloads, sessions and question states only partly. Its tail is getUnSyncedSessions, which returns the ids of omr_session rows where isSynced is 0 and quizStatus matches, defaulting to COMPLETED. The repository is taking on a lot more work: session start requests, submission, state-sync policies, question reports, and mapping saved quiz data. For that it needs narrow, targeted access to single columns of omr_session and quizzes. There is nothing it can call for that right now, so it would have to load whole entities and write them back.

I'll add small single-purpose queries rather than routing everything through a generic update of OmrSessionEntity. Several of these writes happen often and on their own. The timer pair (timerEndTime and timeRemainingWhenPaused) changes on every pause, lastSyncTime changes after every sync, and language and questionOrder change on user choice. A full-row update here would risk overwriting fields another coroutine changed in between. So I'm adding updateTimer, updateLastSyncTime, updateSelectedLanguage, updateQuestionOrder, markSessionSubmitted and updateSessionStatus (for questionPathFetched) as column-level updates. The same applies on the quiz side: markQuestionInfoAdded and updateCutOffClearStatus, which writes quizCleared. For lookups I need getSessionById, getQuizByMapping (by mappingId and packageId), and getSectionStates, which reads only the selectedSection column as a SessionSection. For bulk work I need insertSession and insertQuestionStates with REPLACE, clearAllDownloads, and deleteOneTimeSessions, which only removes rows with isOneTimeSession = 1 for the given quiz. getQuizReportInfo exposes, as a Flow, the newest question_state row for a question id across all sessions, ordered by id descending.

There are some edge cases to keep in mind. getQuizReportInfo is typed as a non-null Flow<Question>, so what happens when no row exists for that question still needs a look before callers rely on it. insertSession uses REPLACE, which deletes and reinserts on conflict. If any table references omr_session with cascading foreign keys, a replace could wipe dependent rows, and I still need to check that. getSectionStates and updateQuestionOrder depend on type converters for SessionSection and QuestionOrder being registered. The parameter order is also not uniform: updateTimer, updateLastSyncTime and updateSelectedLanguage take sessionId last. Callers should use named arguments so the Long values can't be swapped silently.

Other changes depend on this one. The entities must actually carry the columns these queries name: questionInfoAdded, mappingId and packageId, and quizCleared on quizzes; questionPathFetched, timerEndTime, timeRemainingWhenPaused, isOneTimeSession, isSubmitted, lastSyncTime, questionOrder, language and selectedSection on omr_session. Room will fail compilation on any mismatch. If any of these columns are new, the database version and a migration need attention. The repository then wires these calls in, and I'm adding the QuestionOrder import here for the new update.

Tests should run against an in-memory Room database. Each column-level update should change only its target column and leave the rest of the row intact. deleteOneTimeSessions should spare regular sessions of the same quiz and sessions of other quizzes. getQuizByMapping should match only when both ids agree. getQuizReportInfo should emit the highest-id row after several inserts for the same question. Finally, a session written with insertSession should read back unchanged through getSessionById.